The DAO statement classes, including the one that deletes modifier items for a given menu item, build on opaque base types and methods (x_2, t_2, c()). That makes them hard to read and maintain. They should use the standard Room statement and database types, so the query's role is clear and it works with Room directly.

Today ModifierItemDeleteByMenuItemQuery extends x_2, takes a t_2 in its constructor, and overrides c() to return "DELETE FROM modifier_items WHERE menu_item_id = ?". What x_2, t_2 and c() mean is unclear from their names. The class plainly is a shared SQL statement with a query-producing method. So I rebase it on Room's SharedSQLiteStatement, take a RoomDatabase, and rename the override to createQuery(). The query text stays exactly the same, including its single menu_item_id placeholder. This class has no bind step, so only the query string matters.

The sibling delete-all and delete-by-menu-item queries for stores and modifier_groups get the same treatment, and the adapters move to EntityDeletionOrUpdateAdapter or EntityInsertionAdapter. Callers that construct these classes with a t_2, or that call c(), probably need updating too, and I still need to check them. A test should confirm that createQuery() returns the unchanged SQL. It should also check that running the statement with a menu item id removes only that item's modifier rows.